The blood-pressure screen's history list never shows any readings: its adapter is built but the list never receives it. On leaving the screen, the Bluetooth broadcast receiver stays registered whenever no BLE service was created, and sound resources are never freed. Both should behave properly.

Right now the setup code builds `historyAdapter` as a `BpHistoryAdapter` over `itemsB`, but never hands it to `headerListView`. The history list therefore renders empty even when items exist. The fix is to attach the adapter right after creating it, before the day and week panels are looked up. Any later `notifyDataSetChanged` calls should then start to show up, which is worth a quick check.

In `onDestroy`, `unregisterReceiver(bleReceiver)` only runs inside the `bleService != null` branch. If the receiver was registered but the service never connected, it leaks. I'm moving the unregister call out of that branch and keeping `disconnect()` conditional. This assumes `bleReceiver` is always registered on the paths that reach `onDestroy`. Otherwise `unregisterReceiver` throws `IllegalArgumentException`, so I still need to confirm where it is registered. I'm also releasing `soundPool` here, which similarly assumes it is never null by then. A test should check that the history list shows items, and that destroying the activity without a BLE service neither leaks the receiver nor crashes.